The app leaks database cursors throughout the main activity. Version checks, the database upgrade, saved-position lookups and the favourite screens all open cursors that are never closed. After a database replace, the code goes on querying a handle that is no longer valid, and on newer platforms an open write-ahead log can be left over the copied file. The text-to-speech engine is not released when the activity is destroyed. Typing a number too long for an int into the search field crashes the app. Every opened resource should be closed, and the search should ignore bad input without crashing.

In MainActivity, the version check opens a cursor and closes only the helper. The two upgrade loops read favourites and last positions without closing their cursors. The saved-position lookup returns early from inside the cursor branch and never closes the cursor. After UpdateDB calls dataBaseHelper.RepalceDB(), it writes last_position and favour rows back. RepalceDB is being changed to close myDatabase first and not reopen it, so UpdateDB has to call openDatabase() right after the replace, before it inserts anything. In onDestroy, both ads are destroyed but tts is never shut down.

The fix is to close each cursor where its use ends, with a null check. In the lookup, that means closing before the early return and also on the fall-through path, so both exits release it. I am choosing explicit closes over try-with-resources because the surrounding code already catches SQLiteException in place and mixes cursor reuse with helper closes. A small close at each exit fits that style and changes control flow least. The adapters and FavouriteFrag need the same treatment: FavouriteFrag reassigns its cursor in a loop, so it must close the previous cursor before each new query. The helper also has to close the handle from getReadableDatabase() before copying, so that no WAL file or stale handle survives the copy.

For search, Integer.valueOf throws NumberFormatException on an input like "99999999999". I will wrap both gotoPos branches in a try and catch that exception. The text still gets cleared and the field still hides afterwards, so bad input just scrolls nowhere. I considered validating the length first, but a catch covers every non-int string at once. An empty string is already filtered out by the isEmpty check. Adding tts.shutdown() beside the ad destroys, null-checked, before super.onDestroy(), covers the speech engine.

Tests should count open resources through Robolectric's CloseGuard set. That count should be the same before and after the favourite star toggles and after browsing the favourites list. A test under WAL journal mode should force db_ver to 0, add a favourite, and restart. It should then find the version restored to 1 and the favourite carried over, which proves the replace and reopen path works. The search test should enter an out-of-range number and expect no crash, a hidden field and empty text.